The account remote model and the other remote classes declare their results and request bodies with single-letter types such as `l` and `d0`. That makes the signatures hard to read and hard to match against the model contracts. `fetchToken` and `register` should return RxJava `Flowable` streams, and request bodies should be plain OkHttp `RequestBody` values. The requests themselves must stay exactly as they are.

Today `UserRemote` implements `AccountContract.AccountModel`, and both `fetchToken` and `register` return `l<...>`. `fetchToken` builds its avatar file body with `d0.create(f.x.d("multipart/form-data"), file)`. These names are unclear, and nothing at the call site says what they are. From how they are used, I take `l` to be the reactive stream type and `d0` with `f.x.d` to be the request body and media-type parse. So I write them out as `io.reactivex.Flowable`, `okhttp3.RequestBody` and `okhttp3.MediaType.parse`. Java has no type aliases, so spelling out the real types is the only way to make the signatures readable. The same swap is needed in `InviteRemote`, `OrderRemote` and `IndustryRemote`. The contract interfaces and the Retrofit API probably need the same return types, and those still need a look.

The multipart builder, `f.y.a_2` with `g(f.y.j)` and its `a(...)` calls, is just as unclear. I leave it untouched here because its meaning is less certain, and I'll come back to it. Behaviour must not move. The media-type string stays the same, `fetchToken` still adds the text fields before the file part named "avatar", and in `register` the common params still go in before the specific puts. A test should check three things: the multipart request keeps its field order and the "avatar" part name with the local file name, the content type is unchanged, and each method still satisfies its contract and returns a `Flowable` that emits the parsed bean.